Today, when the server sends a conversation's time to respond or off-hours window, the SDK only records the TTR type and logs the times. The chat screen never tells the consumer when to expect an answer. During off hours it should show the off-hours notice. Otherwise, after the usual first delay, it should show the expected response time, so users know whether and when an agent will reply.

At present updateTtr looks up the conversation, logs ttr, joinAsyncCloseTime and clockDiff, sets the TTR type and queues a background task. Nothing reaches the UI. The conversation already carries a TargetLock in targetLocks, which probably owns the off-hours and TTR notice logic: updateOffHours, a TtrUpdateTask inner class, a ttrUpdateTask slot and ttrFirstTimeDelayMillis. I will hand the times to that lock instead of building a second notice path here.

The times come from the server, so I add clockDiff to joinAsyncCloseTime before passing it to updateOffHours. I pass clockDiff to TtrUpdateTask along with ttr. Before updateOffHours I call cancelTtrUpdates, so a repeated update does not leave an old task pending on the main handler. If updateOffHours reports off hours, the off-hours notice wins and no TTR task is posted. Otherwise I post a new TtrUpdateTask on SdkCore's mainHandler after ttrFirstTimeDelayMillis. The -1 sentinel for "no off hours" still needs a look inside updateOffHours.

The test server needs a way to send effectiveTTR and an optional delay.tillWhen. The test should check two things. First, the hours-based TTR text appears once the looper clock advances past the delay. Second, a later update that includes a delay switches the screen to the off-hours message.